Devil incarnates (魔王化身) never get placed on the maps on a schedule, so players have nothing to find or fight. They should be refreshed automatically every hour, the same way time-limited plays are pushed. That keeps the activity present without anyone doing it by hand.

Right now checkTimeEvents in TaskService compares now against last. On a week change it settles the guild upkeep and weekly contribution. When the guild-boss refresh hour arrives it handles the rankings. On a day change it sends the arena rank reward. When the hour value differs, or the day differs, it calls TimeLimitService.randomPush("TaskService"). Nothing in that flow touches devil incarnates, which is why they never refresh.

The hourly branch already runs exactly when I want, so the simplest fix is to call DevilIncarnateService's random-add method right after randomPush, passing the same "TaskService" caller tag. A separate timer would only duplicate the hour-crossing check. That branch also fires when the hour value matches but the day changed, so that case is covered too. I still need to confirm that randAddDevilNpc exists and copes with maps where NPCs are already present. I'll update the method's doc comment. A test should check that crossing an hour adds devil NPCs and that a tick within the same hour adds none.